Plugin types are identified everywhere by bare integers. The application plugin is 7, the activity lifecycle plugin is 5, switch payment is 6, pay is 2 and advertise is 3. These numbers are repeated across the application proxy, the factory and the other plugin wrappers, with only scattered comments such as "7 为 Application 插件类型" to explain them. This makes the code hard to read, and a typo in one call site would silently check or create the wrong plugin. Every place that checks, creates or registers a plugin should refer to its type by a named value. Behaviour must stay exactly the same.

In PluginApplication the proxy callbacks onProxyLowMemory, onProxyTerminate, onProxyConfigurationChanged and onProxyTrimMemory guard themselves with PluginAvailability.isPluginSupported(PluginFactory, 7), the create path uses the same check only around onProxyCreate and carries on either way, and loadProxyPlugin calls createPlugin(7). The same literal is how PluginFactory keys its default DEFAULT_PROXY_APPLICATION entry in mSupportPlugin. Nothing ties these sevens together except that they happen to match. The other wrappers do the same thing with their own numbers: 2 for PluginPay, 3 for PluginAdvertise, 6 for PluginSwitchPay, and 5 for the lifecycle entry in the factory's init.

I'll put named constants in one place, com.zennerel.sdk.models.type.PluginType, and replace every literal with them, PLUGIN_TYPE_APPLICATION among them. An enum would be stronger typing, but it would change the signatures of createPlugin, isPluginSupported and the mSupportPlugin map key. It probably would also break the parsed config, which presumably maps numeric types to class names. Plain integer constants keep those signatures and the map as they are, so this stays a rename with no change in behaviour. The constants must keep exactly the old values; if PLUGIN_TYPE_APPLICATION were anything but 7, configs that declare type 7 would stop matching.

The factory matters most here. Its containsKey check and the default assignment must use the same constant as PluginApplication's lookups, or the default application proxy would be registered under one key and queried under another. The lifecycle plugin lookup, wherever it lives, should also switch to the lifecycle constant; that still needs checking. The existing comments like "7 为 Application 插件类型" and "3 为广告插件类型" become redundant, but I can leave them.

A test should assert the constant values (application 7, lifecycle 5, switch pay 6, pay 2, advertise 3). It should also check that, after config loading with no channel application entry, the factory reports the application type as supported and createPlugin returns the default proxy. That pins down that the key written and the key read agree.